The transaction module still builds its remote transaction data source from the old AccountStore type. The rest of the network layer now takes a single device-info type. The transaction wiring should follow that, so that the transaction list request gets the same connectivity check, token regeneration and retry behaviour as the other data sources.

Right now TransactionModule.provideService takes a Retrofit, an AccountStore from the data.deviceinfo package and an AccountRepository, and passes all three to RemoteTransactionDataSource. That data source is being rebuilt on NetworkService, whose constructor takes a DeviceInfo from the deviceinfo package. Its getTransactions goes through sessionTransformer, and doGetTransactions reads getDeviceId2 from the store. The AccountStore argument therefore no longer fits the constructor. The fix is to swap the import and the parameter type to DeviceInfo. The parameter name accountStore can stay to keep this small, even though it is now misleading.

I'm not adding an adapter that wraps AccountStore. The other modules, DataModule, ServiceModule and the phone top-up factory, are all moving to this same DeviceInfo type, so one binding is enough. I still need to confirm that DeviceInfo is actually provided in the graph this module uses. A test should check that provideService returns a RemoteTransactionDataSource that reads the device id from the given DeviceInfo and the access token from the repository on each subscription.